The hand-written view binding classes, such as the load-failed binding, can only be obtained by calling bind on a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard generated bindings do.

LoadFailedBinding implements androidx.viewbinding.ViewBinding and exposes getRoot plus a static bind method, but nothing creates the view for it. Anyone who wants a LoadFailedBinding must know the right resource, R.layout.base_load_failed, and call the inflater first. The same gap exists across the sibling bindings such as TagItemBinding and EmptyStateBinding, so I'm giving all of them the usual pair of static inflate overloads. The one-argument form delegates to inflate(inflater, null, false).

I route everything through the existing bind so that view lookup stays in one place. I inflate with attachToParent false and then call parent.addView myself when asked. That way the inflater returns the layout root rather than the parent, and bind always receives the right view. The edge case is a call with attachToParent true and a null parent, which would throw. Like the generated convention, I leave that to the caller. The three new imports are needed: LayoutInflater, ViewGroup and Nullable. A test should check that inflate yields a binding whose root is the inflated layout, and that it is added to the parent only when requested.